In FetchUtil, getPK and getSingleValue call the column parameter "filedName", a misspelling that reads badly in signatures, IDE hints and generated docs. The parameter should be spelled correctly, and neither method should change how it behaves.

Right now getPK passes its tableName, filedName and conditions straight to getSingleValue. getSingleValue concatenates them into a "select … from … where …" string, prepares it with no bound parameters and reads the result. getPK then runs Long.parseLong on the returned value, so a null or non-numeric value throws NumberFormatException. The only problem is the misspelled parameter. I am fixing it as part of a readability pass that also swaps magic JDBC type numbers for Types constants in the paged statement code.

I will rename the parameter in both signatures and in every place it is used in the bodies. That covers the argument getPK passes on and the SQL concatenation in getSingleValue. The compiler flags any use I miss. Java callers bind arguments by position, so call sites need no edits. Code that reads parameter names by reflection would be the only exception, and that probably does not exist here. The generated SQL and the exception behaviour stay the same. A test only needs to confirm that getPK and getSingleValue return the same values and throw the same exceptions as before.